The family-doctor sign-up flow has no test for the screen where a resident confirms a completed service record. Today nothing checks that the screen shows the service name and the PDF info for the record it was opened with. Nothing checks that, once the health card lookup has finished, pressing commit and accepting the dialog marks the record as submitted on the server and shows the "确认完成" toast. Add a test for this path so regressions in the confirmation step, which residents rely on to close out a service, are caught.

SignCommitInfoActivity gets its data from a semicolon-separated "tag_text" extra. It also takes "TAG_TEXT_ONE" and "TAG_TEXT_TWO", the second apparently a timestamp. From tag_text it fills service_name_tv and shows pdf_info_tv. It probably also checks for a health card, and the result of that check lands in the IsExistHealthCardFlag singleton. The existing SignDoctorTest covers listing service records but stops before the resident confirms one. I want a test that drives the whole confirmation through the stubbed server.

The singleton is the tricky part. It holds state across tests, so the test must first reset it with setIsExistFlag(null). After the activity starts, the test has to wait for the flag to become non-null before clicking commit_bt. Clicking earlier would probably race the lookup and take a different branch. The record and the health card need to be seeded as rows: a serviceRecord owned by the current user, and a healthCard matching the user's idNo with an hspConfigCode. The key-value JSON inside tag_text must carry the inserted record's generated "Id". That is how the server side finds the record to update, so the info string has to be built after the row is inserted.

Beyond the two visible fields, the test should pin down three things. The confirm dialog's dialog_submit is what triggers the call. The toast reads "确认完成". The stored record's submitStatus ends up as "1". I'll reuse the class's existing helpers (row, click, clickInDialog, waitUntil, lastToast) rather than add new ones. The test needs an import of IsExistHealthCardFlag. If the stub's route for this submit endpoint doesn't write submitStatus yet, that still needs checking and probably changing alongside.